The LaunchDarkly integration no longer compiles against the current customer repository and flag config APIs. The customer stream and flag default it used to read have been renamed. LaunchDarkly contexts should still rebuild whenever booking context info or the customer changes, and flag listeners should register as before.

The service combines bookingLaunchDarklyContextInfoFlow with customerV3Repository.customerFlow to rebuild the multi-context. The repository now exposes the customer stream as updates, so the combine has to read that property instead. A separate rename affects the flag listener helper, where flag.defaultValue becomes flag.default. I keep the combine lambda and the context building unchanged, because only the source of the customer values moves. This assumes updates emits the same customer type that the lambda already expects, and I still need to confirm that.

The LaunchDarklyDependencies and LaunchDarklyOptions constructors are called with named arguments. Those parameter names probably no longer match, so I switch to positional arguments in declaration order. That makes argument order matter, so I need to check analyticsAggregatorService before ldClient, and ldClient, flagKey, defaultValue, callback. A test should confirm that a new customer emission triggers a re-identify, and that a flag listener receives the configured default.